MiscHelper does not compile against the libraries it is meant to serve. It declares that it implements interfaces from Sentry, Gson, Guava, ExoPlayer, Play services' dynamite loader, AndroidX Preference and the transcoder, yet its imports and overrides point at types and method names those libraries do not have. The banner adapter's fallback listener also overrides calls that AdapterListener does not declare. The class should plug straight into those real callback contracts, with signatures that match exactly, so it builds and each library can call it as a no-op or default implementation.

Right now MiscHelper is a catch-all class that picks its behaviour from the `mode` int. Its supertype list names several interfaces through placeholder names: `io.sentry.clientreport.f_2`, `com.google.gson.internal.l_2`, `functions.Function`, `loading.Loadable`, `modules.VersionPolicy`, `prefs.SummaryFormatter`, and others. Its overrides carry short or made-up names like `B`, `g`, `v`, `w`, `x`, `k`, `summaryOf`, `downsample` and `loadAdConfig`. It is unclear what these names refer to. They don't match the members of the library interfaces the class actually has to satisfy, so the overrides bind to nothing real.

The fix is to import the real types and rename every override to the member it implements. The Sentry client-report recorder becomes `IClientReportRecorder`. That means two overloads of `recordLostEvent` (one with two parameters, one that also takes a `Long`), plus `recordLostEnvelopeItem` and `recordLostEnvelope`. These take `DiscardReason`, `DataCategory`, `SentryEnvelopeItem` and `SentryEnvelope`, and `attachReportToEnvelope` simply returns the envelope it is given. Gson's `ObjectConstructor<Any>` needs `construct()`, which returns a `LinkedTreeMap`. The preference provider is `Preference.SummaryProvider<Preference>` with `provideSummary`, and it reads the string through `p.context` instead of the field `a`. The dynamite `VersionPolicy` needs `selectModule`, which fills a `SelectionResult` from the `IVersions` accessors `zza` and `zzb`. The transcoder's resampler method is `resample`. I keep the existing simple names as import aliases (SummaryFormatter, StringIds, VersionSelection, ModuleVersions, BuildDefaults, AtomicSpan, p_2, c1_2). That way the method bodies stay as they are apart from the `p.context` and `zza`/`zzb` calls, and otherwise only the signatures and binding change.

For the banner side, the updated AdapterListener declares `onAdLoaded(View, AdSize2?)`, `onAdSizeChanged(AdSize2?)` and `onLoadError(GfpError)`. It now gives `onAdMuted`, `onAdMetaChanged` and `onStartError` empty default bodies. So MiscHelper renames `onLayout`, `onResize` and `onError` to those names and doesn't need to add the defaulted ones. I could have added empty overrides for every listener call instead. The defaults keep this already long class from growing, though, and the interface comment now records that the fallback listener ignores these calls.

Nullability and generics have to match exactly, or Kotlin will refuse the override. The size parameters become `AdSize2?`. The envelope and envelope-item parameters in the lost-envelope callbacks become nullable. `Function` gets `<Any?, Any?>`, and the summary provider is parameterised on `Preference`. The two `recordLostEvent` overloads differ only by the trailing `Long`, so both have to keep their exact parameter lists. Some things still need a look. `logging.PaycoLog` should expose `logLevel`, since BuildDefaults now aliases it. `androidx.preference.R.string` should contain `not_set`. The ExoPlayer `Loadable` should accept the existing `cancelLoad` and `load` members. `EmojiSpan` also needs checking against its use as AtomicSpan.

The behaviour itself should not change. `selectModule` still returns 0 when both versions are 0, -1 when they tie or the local one is newer, and 1 only when the remote one is strictly newer. `provideSummary` still checks `TextUtils.isEmpty(null)`, which is always true, so it always returns the not-set string.

A test should first pin down that the class compiles as each of these interface types. Beyond that, it should check the three outcomes of `selectModule` with a fake `IVersions`, including the tie case. It should check that `construct()` returns an empty `LinkedTreeMap`, and that `attachReportToEnvelope` returns the same instance it was given. It should check that `provideSummary` on an `EditTextPreference` gives the not-set text. Finally, calling the banner listener methods, including the defaulted ones, on `MiscHelper(29)` should do nothing and throw nothing.